Toggling recording on and off quickly on the Java audio path can go wrong. A start request can race with a stop that hasn't been applied yet, and the recorder can be rebuilt over one still in use. Recording toggles should apply reliably and in order, and recorders should never leak.

Right now setRecording only flags requests. The audio thread applies them between buffers, so toggling off and then on before that point leaves both stopRecordRequested and startRecordRequested set. When enabling, setRecording also builds a new AudioRecord whenever recordBufferSize is positive, even if javaThread.recorder still holds the one whose stop is pending. That overwrites a live recorder, and the queued stop then stops the wrong object. Nothing orders these writes against the audio thread's reads of the flags.

I'll make setRecording synchronized on the engine, and the audio thread will take its start and stop handling under the same monitor. When enabling, I only build a recorder if recorder is null. I also clear stopRecordRequested, so a pending stop is cancelled and the current recorder keeps running. The thread side needs to null out recorder after releasing it, and on shutdown it should release a pre-built recorder that never started. A test should toggle off and on quickly and check that recording continues with a single recorder.